The message-drawing code in GPlayer casts WPTCanvas.ref to GameCanvas before it asks for a timed repaint and processes pending keys. That cast is noise and a hidden runtime assumption. The calls should read directly off the shared canvas reference and behave exactly as they do today.

When GPlayer draws a message, it clips the graphics to the message box, redraws the back buffer at the current focus, and draws the message. It then calls serviceRepaintRectInTime and processKeyQueue on WPTCanvas.ref, each time through an explicit cast to GameCanvas. The cast is only needed if the static ref is typed more generally than the class that has those methods. It also carries an assumption that only shows up as a ClassCastException at runtime. The same pattern turns up in another class that casts GameCanvasScreen.instance2 to GameView. That suggests the field types are being tightened, or the methods moved up, as part of a wider sweep.

I am dropping the casts and calling the methods straight on WPTCanvas.ref, with the same arguments: time, p, y, msgWidth+4 and 20. This relies on WPTCanvas.ref's declared type exposing both methods. I still need to confirm that it does, and that nothing else in the file or elsewhere still casts it. Behaviour should not change at all, so the main check is that it compiles. A test should confirm the message-box repaint covers the same rectangle and that key handling still runs afterwards.